The object renderer still carries a Shadow blend mode with multiplicative blending that nothing needs anymore. It should be dropped so the renderer offers only the blending modes actually in use. This keeps the API smaller and avoids anyone depending on an unused path.

ObjectRenderer exposes a BlendMode enum with two values, Shadow and Grid; null means opaque drawing. When a blend mode is set, the draw path turns off depth writes, enables GL_BLEND, and switches on the mode. Shadow sets glBlendFunc to GL_ZERO, GL_ONE_MINUS_SRC_ALPHA, which darkens what is already in the framebuffer. Grid sets ordinary alpha blending with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, even though its comment says "additive". Shadow seems to have no remaining purpose, so I'm removing the constant and its case rather than leaving dead code.

Grid and the null/opaque behaviour stay exactly as they are. Deleting an enum constant breaks any caller that still passes BlendMode.Shadow, so I need to search the project and update or remove those calls and any shadow assets that go with them. Tests should confirm Grid still sets alpha blending with depth writes off, and that a null mode still draws opaque.